On the live-end screen, when the streamer's avatar URL fails to load, both the blurred background and the avatar view stay empty. The comment says both images fall back to the default person icon, so that fallback should appear whenever the avatar can't be shown, not only in some cases.

In LiveEndActivity the same avatarUrl from liveEndInfo.pushUserVo is loaded twice through ImageLoader. The first load is blurred with BlurTransformation(25, 10) into liveBgImg. The second goes plain into userAvatarImg. Each chain sets only a timeout drawable of ic_person_login. So the fallback covers a slow request, but probably not a request that fails outright, such as a 404, a bad or empty URL, or a decode error. In those cases the views stay blank, which contradicts the comment above the calls.

The fix is to add an error drawable with the same ic_person_login resource to both chains, next to the existing timeout. That keeps the builder style already used here, and I don't need to check the URL myself. One thing still needs a look: whether the blur transform is also applied to the error drawable in the background view; either way is acceptable. A test should load an unreachable avatar URL and check that both views show ic_person_login.